The ad screen has two problems. Its Flurry events for "ad displayed" and "ad URL opened" are logged wrong: the parameters map gets formatted into the event name instead of being sent as event parameters, so the ad id never fills the name's placeholder and reporting per ad is unreliable. Also, when an ad has a nonzero hide_in, the auto-close timer keeps running after the activity is destroyed, so it can still fire and call finish on a dead activity. Both events should carry the ad id correctly, and the timer should stop when the screen goes away.

In onCreate, when currentAd.hide_in is not 0, the code starts an anonymous new Timer() whose TimerTask calls finish(). Nothing keeps a reference to that timer, so onDestroy cannot stop it. If the user leaves early, the task still fires later against an activity that is already gone, and the timer also holds onto that activity. I will keep the Timer in a field, mTimer, and call cancel() on it in onDestroy, next to the existing mImageReceiver cleanup. The null check matters because when hide_in is 0 no timer is ever created. I could have switched to a Handler, but the smallest fix is to hold onto the Timer the code already uses.

The Flurry calls are misparenthesised. String.format(getString(...), parameters) puts the map into the format string, and onEvent gets only a name, so the HashMap built just before it is never sent. I will format the resource string with currentAd.id and pass parameters as the second argument to onEvent. This applies both to the display event in onCreate and to the URL-opened event in the click handler. These resources probably contain a single placeholder meant for the id, and that is worth checking in the strings file.

A test should check three things. The activity can be destroyed before hide_in elapses without the task firing afterwards. No timer exists when hide_in is 0. Both events are logged with a name that contains the ad id and a parameter map with "Id" set to that id.